When a request has no parameters, the signed string and the JiRuiTimeStamp header are built from two separate reads of the clock. They can land on different seconds, so the signature and the header disagree. Both should always carry the same timestamp, whatever the parameters.

Right now getHeaderMap reads the time once into timeStamp and passes it to sortResult as currentTime. When the params map is null or empty, sortResult ignores that argument and calls getCurrentTime() again, returning the fresh value. If the second rolls over between the two reads, the signed string holds one second and the JiRuiTimeStamp header holds the next. A server that recomputes the signature from the header would probably reject the request. The existing comments even document that the guarantee only holds "when params are present".

The fix is for the empty or null branch to return currentTime directly. sortResult already ends with the timestamp in the non-empty case, so this makes both cases agree. I'll correct both comments to match. Other callers of sortResult still need a look to confirm they pass a meaningful currentTime. A test should call sortResult with null and with an empty map and a fixed currentTime, and expect exactly that string back.